The list helper in app.chart is still called ListUtils2, and that suffix is unclear and confusing. It should be renamed to ListUtils, and every caller across the codebase, including ContentCursor's shaper setup, should use the new name so the build keeps compiling.

ContentCursor imports app.chart.ListUtils2 and uses its add method to register the shapers. ArabicJoiningShaper goes in when settings flag 2 is set, then HebrewLigatureShaper when flag 1 is set, so the Arabic handler runs first when both are set. The helper class is being renamed to ListUtils. That means this import and both calls have to switch to the new name or the file stops compiling. I keep the call order and the flag checks exactly as they are, since the comment about Arabic-before-Hebrew precedence depends on that order.

I am doing a straight rename, not a wrapper or deprecated alias. An alias would leave two names for the same helper. The other callers use add, append, addItem, indexOf and toList, some through the fully qualified app.chart path, and they all need the same switch. After that I still need to check that no ListUtils2 reference is left anywhere. Nothing changes at runtime, so a clean compile plus the existing shaper-order tests should be enough.